After the recent dependency and utility updates, the cookie repository no longer builds. The old accessor for turning an OkHttp `HttpUrl` into a `java.net.URL` is gone. Calls to `RxUtils.log()` no longer infer their type. The logged-in check on a user is now written in extension form. Logic that now lives outside the repository, in the same module, also needs to read and update its cookie caches and session relay.

The repository should compile again and keep its current behaviour. That covers the login and basket path matching and the fire-and-forget cookie saving, so cookie handling for requests does not change.

Today `CookieRepository` keeps its REV and SID cookie caches, the SSID cookie list, the `useDatabseLoadingForCookies` flag and `sessionIdRelay` as private members. Several methods persist cookies with `saveCookie(result).subscribe(RxUtils.log())`, a subscription whose result is not used. When cookies are loaded for a request, it compares the login definition's path with `url.url().path`. If they are equal, it adds the WLID cookie. It compares each basket path definition's `url` with the same request path the same way, and a null definition never matches.

The breakage has three causes. First, `HttpUrl.url()` no longer exists with the newer OkHttp, and `toUrl()` is the replacement. Second, `RxUtils.log` is now generic in a way that Kotlin cannot infer at these call sites, so I pass `<Any>` explicitly, as other call sites in the project now do. Third, the user login check has become an extension on `User`, as the basket-call closure now uses `user.isLoggedIn()`. The repository therefore needs that extension imported from `de.alletia.core.providers.data.user`.

For the visibility, I widen the cookie caches, the SSID list, the database-loading flag and the session-id relay from private to internal, and leave them otherwise as they are. Helper closures in the same module probably need direct access to them. Internal keeps them out of other modules' reach, which is the narrowest change that still works. I could instead add accessor methods on the repository, but the neighbouring code already reaches into `CookieRepository` through internal members such as `database` and `COOKIE_LOCK`, so staying with that pattern is more consistent. The raw `cookieStore`, `captchaCookies` and `outdatedSIdAppCookies` stay private, because I have no reason to expose them.

The path comparisons need care. `toUrl()` returns a `java.net.URL`, just as the old accessor did, so `.path` still gives the raw path without host or query. That means a login definition that includes a host or a query string still never matches, as the existing comment says, and basket matching stays an exact equality. I do not switch to `encodedPath` or `pathSegments`, since either could change matching for percent-encoded paths. The explicit `<Any>` on `RxUtils.log` changes nothing at runtime, because the saves are still subscribed and logged the same way. Other files using `RxUtils.log()` or the old free-function login check need the same treatment. Whatever else relied on the old accessor forms probably still needs a look.

A test should pin down four behaviours. A request whose raw path equals the login definition path gets the WLID cookie, and a path that differs only by query or host does not. Basket paths match only on exact equality, and a null definition is ignored. Saving SID and REV cookies still updates the in-memory caches and triggers persistence.